The "more popular videos" entry in the main activity still opens the old popular-videos list screen. It should open the shorts screen instead. The Instagram multiple-download path still opens a standalone temp screen. It should show the regular file screen in its temporary-files mode. Users should land on the current screens, not the outdated ones.

The observer for showMorePopularVideos opens PopularVideosListFragment on every emission, including false. The boolean only decides whether say("showMorePopularVideos") is logged. The goal is for this entry point to show the shorts feed, so I swap in ShortsFragments. I keep the same Constants.API_INFO_SPLASH_ADS key and the "PopularVideos" tag, so anything that looks the fragment up by tag probably keeps working. I also leave the open-on-every-emission behaviour alone, because the comment above the observer describes it as existing behaviour.

The instagramListMultipleDownload observer opens InstaTemp only when the value is true. I switch it to a FileFragment with isTemp set to true, and I keep the API_INFO_PERMISSION key and the "Temp" tag. I still need to confirm that FileFragment exposes a settable isTemp that actually filters to temporary files. I also need to check whether InstaTemp and PopularVideosListFragment become unused so they can be removed. A test should confirm that each trigger opens the expected fragment under the expected tag.